The code that builds tutorial steps in TutorialManager is hard to read because it passes bare magic numbers: a font index of 2, an info-text position of -1991 when a view is surrounded, and a position of 13 when nothing is surrounded. Readers cannot tell what these mean. They should be written as meaningful names, and the tutorial must look and behave exactly as it does today.

Today TutorialManager configures the builder with three unexplained literals. FontsLoader.sfontPath[2] picks a typeface by index. setTutorialInfoTextPosition(-1991) is used when a view is surrounded, and setTutorialInfoTextPosition(13) is used when nothing is surrounded. The 13 matches Android's RelativeLayout.CENTER_IN_PARENT rule. The -1991 looks like a sentinel that the builder understands as "place the text next to the surrounded view". Index 2 should correspond to the bold text font.

I plan to swap each literal for the symbol that already means that value, not add new constants here. That means FontsLoader.FONT_TEXT_BOLD, TutorialBuilder.INFO_TEXT_NEXT_TO_SURROUNDED, and RelativeLayout.CENTER_IN_PARENT, which needs an import of android.widget.RelativeLayout. Before relying on the first two, I still need to check that they exist and equal 2 and -1991. If they don't, they have to be declared with exactly those values. Otherwise the font or text placement changes silently. Behavior must stay identical, so a test should build both kinds of step, with a view and without one. It should check that the typeface name and the info-text position match what the old literals produced.